After an unload amount is modified on the sub-waybill receipt screen, the recalculated tonnage totals can come out with a comma decimal separator on devices set to locales such as German or French. The totals should always use a dot, whatever the device language, so values stay consistent and parse correctly.

In the success callback for modifying the unload amount, a DecimalFormat with the pattern "0.000" and HALF_UP rounding formats the tonnage totals. The constructor that takes only a pattern uses the default locale's symbols. On a device set to a locale like German or French, the output therefore comes out as "12,345" rather than "12.345". That string is probably shown in the totals and may be parsed back into a BigDecimal or a double later, and a comma would break that parse.

The smallest fix is to give this formatter DecimalFormatSymbols for Locale.US, which keeps the pattern and the rounding mode as they are. I'd rather fix it at the formatter than run a string replace on the result, since the formatter is where the locale comes in. I should still check whether other DecimalFormat instances in this activity have the same issue. A test should switch the default locale to GERMANY and check that the formatted total uses a dot and keeps three decimals with HALF_UP rounding.